The shared-preferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing and makes call sites harder to read. Callers should use plain getString, putString, getBoolean and putBoolean, with stored data and behaviour left exactly as they are.

SharedPreferenceManager wraps four calls on a private-mode SharedPreferences file. getString2 and getBoolean2 read a key with a default value. putString2 and putBoolean2 write through edit() and apply(). The suffix carries no meaning, and no unsuffixed versions sit beside these, so I can rename them directly. I won't add unsuffixed aliases and keep the old names, because two names for the same call is the confusion I'm trying to remove. The method bodies, file names such as "xiaoya_sp", and keys such as "saved_wifi_key" stay the same, so data already on devices still reads correctly.

Every caller has to move, in Java and Kotlin alike: the Wi-Fi save and load in ConnectWifiFragment, the play history, the night-mode times, the web view storage bridge, and the tests. Other callers probably exist too, so I'll search the project for each suffixed name, including the boolean ones. The existing play-history tests, with only the rename applied, should still pass and show that the stored JSON round-trips unchanged.